The names in the wish-list screens hide what they hold. The host's `wishModel` field is really the image size. The fragment's `updateTabSelection` is really fed a selection state. The fragment's argument field and the launch helpers' boolean are also misnamed. Rename them so readers don't misread intent.

In `WantGoItemListener`, `onSelectionChanged` takes `selectCount` and passes it to `fragment.updateTabSelection`. The fragment treats that value as a state code, not a count: 1 marks the select-all text, and 2 clears the delete text. The click handler passes `fragment.host.wishModel` into `PictorialDetailFragmentActivity.createDetail`. That field is an `ImageSize`, set from `restfulResponse.model.imageSize` in the load callback. Both names point the reader the wrong way.

I'm only renaming, not changing behaviour. The field becomes `imageSize`, the method becomes `updateSelectionState`, and the listener parameter becomes `state`. Alongside these, `paramValue` becomes `tabTitle`, and the launch helpers' boolean becomes `finishCurrent`, since it triggers `finishAfterTransition`. I keep the argument key string "param1" as it is, so bundles built by existing callers still resolve. Every reference to `wishModel` and `updateTabSelection` has to move at the same time. I still need to search the project for other users. A compile is the main check. A test could also confirm that a state of 1 selects the select-all text, and that the detail screen still gets the image size.